The abstract hook that every MaybeUseCase subclass overrides to build its Maybe is named handleHideKeyboardAction. That name has nothing to do with keyboards and misleads anyone reading a data-loading use case such as InitiativeDetailsUseCase. The hook should get a name that describes what it does: build the use case's Maybe. Behaviour must stay the same.

MaybeUseCase.execute calls the abstract handleHideKeyboardAction, subscribes the result on Schedulers.io(), observes it on the main thread and hands it to the observer. In InitiativeDetailsUseCase the override fetches interval history for initiativeId from the remote service. The KDoc on initiativeId says handleHideKeyboardAction reads it, which tells a reader nothing about when the Maybe is built. The name is the whole problem. I'm renaming the abstract method to buildUseCaseMaybe rather than adding a wrapper or keeping a deprecated alias, because an alias would leave two names for one hook. I keep the public visibility on this override and the body exactly as it is.

The rename has to reach every subclass, the call in execute, and the composite LoadChallengeSummaryUseCase, which calls the method on its child use cases directly. I also need to update doc comments that mention the old name, including the initiativeId KDoc. Other modules may override or call the old name too, so I'll grep the whole project. Tests that stub or verify handleHideKeyboardAction need renaming. A test should check that execute still delivers the built Maybe's value, and still completes empty when the Maybe is empty.